The client shows a spurious second "Unknown datagram" message. This happens right after a login reply ("LA") and for other datagrams handled while not yet logged in. Each incoming datagram should be handled by exactly one state branch, so the status window only shows messages that are real.

The receive loop first runs the branch that handles the pre-login state. There, an 'L' datagram can set estado to 1, and anything else reports "Unknown datagram". Then a separate, independent `if (estado == 1)` runs on the same datagram. Its trailing `else` prints "Unknown datagram" whenever estado isn't 1. So every datagram processed before login gets a second bogus message. After "LA" flips estado to 1, the same 'L' datagram falls into the logged-in handlers, which the existing comment admits. The root cause is two sequential state checks instead of one exclusive choice.

I'm turning the second check into the `else` of the first, so a datagram is dispatched once. I'm also dropping the trailing "Unknown datagram", since the first branch already reports unknowns in its own state. If that first condition is not exactly the complement of estado 1, the `else` now also covers any other estado, which probably needs a look. The comment goes too, because it describes the old behaviour. A test should check that "LA" yields a single message and switches state. It should also check that an unknown pre-login datagram yields exactly one "Unknown datagram", and that after login 'A' still answers with "A" and 'I' still shows its text.